The house ad web views set their background transparency with bare numbers, 0 in one helper and 0x00000000 in the icon row helper, and each needs a comment to explain what it means. The full class path android.content.Context is also spelled out in one place. The transparency should be expressed the same way in both helpers and be readable on its own. Behaviour must not change.

In HouseAdHelper, the web ad view calls webView.setBackgroundColor(0), and a comment explains that 0 means fully transparent so the game shows through. HouseAdIconRowHelper does the same thing with the literal 0x00000000. Both values are the same ARGB integer, zero alpha and zero RGB, so they are correct. The problem is only readability and consistency. I'll import android.graphics.Color in both classes and pass Color.TRANSPARENT, which is defined as that same zero value, so the rendered result stays the same. I'll trim the HouseAdHelper comment so it no longer explains the magic number, since the constant now says it. In the icon row helper the existing comment already reads well and can stay.

In HouseAdHelper the window service lookup writes android.content.Context.WINDOW_SERVICE in full even though Context is already imported, so I'll shorten it to Context.WINDOW_SERVICE. The display metrics and sizing logic stay as they are. Nothing here changes behaviour, so the check is simply that both views still render with a transparent background.